In AccountJobsTest, the test j21AMessagePageThatFailedToLoadComesWithTheNextPull writes out fully qualified names inline: java.util.Map, org.robolectric.util.ReflectionHelpers and java.io.IOException. That makes it harder to read than the rest of the test class. It should use ordinary imports so it reads like the surrounding code. Its behaviour must not change.

The test reaches into AppDriver.backend() through ReflectionHelpers.getField to get the "endpoints" map of BackendStandIn.Endpoint. It then wraps the "user/index/systemlist" endpoint. The wrapper throws an IOException once, the first time page "2" is asked for, and after that hands every call to the original endpoint. All of this is written with fully qualified class names. The logic is fine. The only problem is the long inline names, which stand out against the imported style used elsewhere in the file.

My plan is to add imports for ReflectionHelpers, IOException and Map next to the existing java.io and robolectric imports, then shorten the references in this one test. I keep the failed[0]++ == 0 check and the page comparison as they are, so the page still fails only once. Before adding the imports I need to confirm nothing else in the file already uses the short names Map or IOException in a way that would clash. Since no behaviour changes, no new test is needed; the existing test just has to compile and pass.